Chat timestamps between noon and 12:59 show "AM". A message sent at 12:30 reads "12:30AM" when it should read "12:30PM", which misleads users about when a message was sent. Noon-hour times should be labelled PM, and all other times should stay as they are.

The time label is built from Tools.getDate(entity.getTime()), which is assumed to start with a two-digit hour. The code parses the first two characters into top. If top is below 13, it appends "AM" to the string unchanged. Otherwise it takes another branch that reformats the hour. The comment even records that hour 12 shows as "12…AM". That is wrong: 12 in a 24-hour clock is noon, so it is PM. Hour 00 also goes through the under-13 branch and prints "00…AM". I am leaving that case alone here.

The smallest fix keeps the top < 13 branch, which appends to the original string, and picks the suffix inside it: "AM" when top is below 12, "PM" when it equals 12. Bumping the threshold down to 12 would instead send hour 12 into the 13-and-over branch, whose hour arithmetic probably does not handle 12 correctly. I will update the comment to match. A test should pin 11:59 to "11:59AM", 12:00 and 12:30 to PM, and 13:05 to "01:05PM".